In the market prices screen, a user who searches the district picker, picks a district and then reopens the picker should see the full district list again, not a narrowed one. The tests need to cover this. Our test sign-up helper also puts the state and district straight into the stub server and the app's preferences. Because of that shortcut, the tests never go through the screen that asks a user with no place for one. Market and other tool tests should reach their screens the way a real user does.

Today `ToolsFlow.signUpIn(mobileNo, stateId, districtId)` signs up and then writes the state and district onto the server's user record, into the stored `loginResponse` and into the `userStateId`/`userDistrictId` preferences. That skips whatever the app does when a tile is opened by a user whose profile has no place. I want the helper to open a tile first, follow the screen it sends the user to, and fill the place in through `Flow.completeProfile`. So the helper needs to know which tile to open. `MarketTest` passes "marketPrice" in both `openInPune` and `eachPickerSearchesAndReloadsItsOwnList`, `DirectoryTest` passes its own tile, and `WeatherTest` passes "marketPrice" though it opens "weather".

With the sign-up going through the real flow, I can also pin down the picker behaviour in `eachPickerSearchesAndReloadsItsOwnList`. The test already checks that each picker filters its own list and that the market search for "pi" leaves only Pimpri. After that I dismiss the market dialog and reopen the district picker. There I type "Na" into `sv_country_name`, pick Nashik from `rl_countryCode` and dismiss the next dialog that comes up. Then I reopen the district picker once more.

The assertion is that the reopened list's adapter holds 7 entries, the full district list for state 14, and not just the Nashik match. If the query or the filtered adapter outlives the pick, the count comes back small and the test fails. I still need to look at whether the app's picker actually clears its filter on reopen, and fix it there if it doesn't.